The game's field that holds the computer-controlled opponent is called `nextPlayer`, which suggests a turn pointer rather than the AI side. Rename it so the name says what it holds. Board trigger checks, level scripts and tests read it, and the current name invites misuse.

In the game class, `nextPlayer` is assigned only when a `Player2` is built with a null first argument and 1 as its second argument. That happens in the level-start path and again when the human player detaches and the opponent slot is refilled. So the field always means the computer opponent, never "whoever moves next". GameBoard reads it in two places. One is trigger type 1, which scans the 9x9 grid for the opponent's pieces with a given state and returns true when the field is null. The other is script case 13, which calls `setPending` on it.

This is a pure rename to `computerPlayer`. Behaviour should not change, including the null check that makes trigger 1 fire when there is no computer player. I rename the declaration and both assignments in the game class, both GameBoard uses, and the RulesTest setup that binds `ai`. Any other readers of the field still need a search. The existing rules tests should keep passing without any change to their expectations.